When a phone app posts a notification whose large icon is stored as an Icon object instead of a Bitmap, the receiver either fails on the cast or drops the icon, so the large icon never reaches the companion display. On Android M and later, such icons should be shown just like Bitmap large icons.

Right now the code reads NotificationCompat.EXTRA_LARGE_ICON from the extras and casts it straight to Bitmap. From Android M onward, apps can supply the large icon as an android.graphics.drawable.Icon. In that case the extra holds an Icon, and the cast throws a ClassCastException before the scaling code runs. I'll read the parcelable as a plain Object and branch on its type. A Bitmap is used as before. An Icon, only when SDK_INT is at least M, gets loadDrawable(companion) and is then turned into a Bitmap with BitmapUtils.drawableToBitmap. I'm assuming that helper exists and handles non-BitmapDrawable drawables, which still needs a check.

Converting to a Bitmap, instead of carrying an Icon or Drawable further along, keeps the existing scaling path untouched. loadDrawable can return null, and any other type leaves largeIcon null, so the current "if (largeIcon != null)" guard covers both. A test should check that the Bitmap, Icon and null cases all behave, and that none of them crashes.